The survey step tests, and the remote survey tests too, get their task onto the phone by writing the case file and the policy file themselves. They build that JSON by hand, guessing at what the task detail screen would have saved. So if the detail screen stores something different, or the server's data changes, the tests still pass against data the real app would never produce. The tests should reach the survey the way a surveyor does. That means opening the task's detail for the seeded case and letting it fetch and keep what the survey reads. At least one test should also start the survey from the detail screen's button.

Right now each test in this class calls storeDownloadedTask with a nature type. That helper builds a detail object by hand with registNo, checkNature, the damage address, the loss item and reason maps, the loss unit and quantity, the risk and insured names, and so on. It writes this to SurveyFilePaths.getCaseFile. It also writes a policy object holding policyNo, businessType, the insurance period and one insured to getPolicyFile. The survey then reads these files. Nothing in the test proves they match what TaskDetailActivity really writes after fetching from the server. Whatever storeDownloadedTask says is what the survey sees, so the tests check the survey against a fixture instead of against the app's own flow.

What I want is for the test to open TaskDetailActivity for REGIST_NO the way the task list does. Then the screen's own download path fills in the case and policy files. For that I need a real activity to start from. The logIn method already follows the login to MainActivity, but it throws that activity away. I'll keep it in a main field and build the detail intent from it, with the registNo extra. I'll start it through host.start and wait with host.idleUntil until the screen shows "2026-01-01至2026-12-31". That is the insurance period, which only shows up once the policy has loaded, so it tells me the fetch is done and the files have probably been written. The wait is 15000 ms, the same as the login steps, and I assert on it with the screen text as the failure message, so a failed load is easy to diagnose.

I could keep the hand-built files and just compare them with a real fetch once. But that keeps two sources of truth. Opening the detail screen is cheaper to maintain, and it lets me drop the Gson JsonArray and JsonObject imports. The write helper stays, because other parts of the class still use it, for example the household file under the surveyor's folder in damageRowShowsTheRulesItemsAndTakesAChosenOption.

There is one catch. storeDownloadedTask took the nature type and put it into checkNatureType, while openSurvey takes a caseType. Once the detail screen comes from the server, the stored nature is whatever the seeded case says. openSurvey still passes caseType in its intent, so the tests that open the survey directly keep their mode through that extra. For lossAndPhotoStepsLeadToThePreview I want the true path: open the detail, tap btnStartSurvey, follow to SurveyActivity within 5000 ms, and wait up to 10000 ms for the damage address "示例县示例镇示例村" to appear. After that the same fragment count assertion of 2 and the reason checks should still hold. If they don't, the seeded case probably disagrees with the old fixture, and that is exactly what I want to find out.

RemoteSurveyTest has the same problem with keepCaseOnPhone, so it gets the same openDetail approach, taking main and the registNo. There, the call before the "not your case" check goes away, because that intent never goes through openRemote. The loss-item assertion can also check for "中央政策性", which only a real policy would bring.

The tests should now pin down several things. Opening the detail for the seeded case loads the policy period. Starting the survey from the detail screen's button lands on SurveyActivity with the reported reason and the two steps. Remote survey screens show both the loss item and the policy-derived text.